The play-type constants on ProfilePlayViewModel are being renamed to constant-style names, so the old lowerCamel names like finishedType and listenedType stop resolving. The playlist adapter's empty-state header still uses the old names. It has to keep choosing the right hint text and empty image for the finished and listened lists.

The header in PlayListAdapter decides two things from viewModel.playType. The finished list gets the "既然听了，就要努力听完哦" hint and every other type gets "多逛逛总有想听的". The listened list gets the empty_heard image and the rest get empty_to_be_listen. Both checks compare against ProfilePlayViewModel.finishedType and listenedType. Those constants are now TYPE_FINISHED and TYPE_LISTENED, and other code such as the play list view holder has to move to the same names. Until this adapter does too, it will not compile.

I only swap the references. I don't inline literal values or add a mapping, because the point is to keep one source of truth in the view model. The comparisons and branches stay as they are: finished picks the hint and listened picks the image, so a type other than those two still falls to the second hint and the to-be-listened image. I should check that the renamed constants keep their values, so stored or passed playType values still match. A test should confirm that each of the finished, listened and other types gets the right hint and image.